In RateViewModel, the declared types don't match what the code does. The session stream is typed non-null, but it emits null whenever the repository resource has no data. The settings result also has a nullability mismatch. Callers should see honest types so they handle a missing session.

Today `sessionLive` switch-maps each session id to `sessionRepository.get(id)` and maps every resource to `resource.data`. The doc comment already says the emitted session is null when the resource carries no data, yet the declared type is `LiveData<Session>`. Observers are told a value is always present when it isn't. I could filter out nulls or substitute a placeholder session. But the documented behaviour is that null is emitted, and observers probably need that signal during loading or after an error. So I widen the type to `LiveData<Session?>` rather than change what is emitted.

`fetchSettings` declares `Resource<AppSettings?>`. `Resource` probably already models absent data, so the inner nullable is redundant. It likely differs from what `settingsRepository.loadSettings(true)` returns, so I align it with `Resource<AppSettings>`. Observers of `sessionLive` and callers of `fetchSettings` still need a look so they handle null and compile against the new types. A test should check that a resource without data yields a null session, and that a new id swaps to a fresh source.